The hand-draw scroller view still takes its starting attributes from the old generic option lists and their record-count/record-level fields. Its defaults should come from the first font size, colour, speed and mode options, like the LED and subtitle views.

Right now the view builds its starting TimedRecord from the first entry of FONT_SIZE_OPTIONS, LEVEL_OPTIONS, COUNT_OPTIONS and MODE_OPTIONS. It reads recordCount or recordLevel from each. Those fields say nothing about what the number means. They also mix unrelated lists, so the speed slot is fed from a count list. The LED and subtitle views are moving to dedicated lists with named fields, and this view has to follow. Otherwise it stays tied to lists and fields that probably no longer exist.

I map each slot the same way the other views do. Font size comes from FONT_SIZE_OPTIONS.value. Colour comes from COLOR_SWATCHES.color. Speed comes from SPEED_OPTIONS.value. Mode comes from MODE_OPTIONS.level. These go into the TimedRecord arguments in the same positions as in LedView and SubTitleView. The local names here (strokeWidth, color, alpha) don't describe what they now hold. That naming needs a separate look, and I leave it alone for now. Each list still needs at least one entry, or get(0) throws, as the existing comment warns. Any other callers of the old lists and fields still need a check. A test should confirm that the default TimedRecord in this view has the same fields as the LED view's default.